SearchAreaSelectActivity switches between its area and station fragments by building a BackStackRecord directly and calling its opaque methods, e and h. Those are internal parts of the AndroidX fragment library, not its public API. The switch can break whenever the library changes, and nobody reading the code can tell what the calls do. The activity should make the same swap through the supported fragment transaction API. Behaviour must stay as it is: replace the container content, keep the same tags, add no back stack entry.

Today showAreaSelect and showStationSelect each build a new BackStackRecord from the support FragmentManager. They set up arguments for a fresh fragment and remember it in areaFragment or stationFragment, then call trans.e(R.id.container, fragment, tag) with tag "q2" or "y2", and then trans.h(false). From the other activities, which use the same pairing, e is the replace operation. The false passed to h probably means a normal commit, not one that allows state loss. So I swap the private record for fm.beginTransaction(), then call replace with the same container, fragment and tag, then commit(). The other option would be a helper wrapper like the TransactionHelper that other activities call, but that only hides the same internal class. The public API is shorter and doesn't depend on library internals. It also matches how the other activities are being converted.

Neither method adds to the back stack, and that must not change, so back keeps finishing the activity instead of popping between modes. The restore logic that keys off a non-null areaFragment or stationFragment is left alone. I also replace the BackStackRecord import with FragmentTransaction. Plain commit() throws if it runs after state is saved. I assume h(false) had the same check, but that assumption still needs a look. A test should toggle between area and station and confirm that the fragment tagged "q2" or "y2" is in the container, that the back stack count stays zero, and that the restored keys reach the new fragment's arguments.